Both payment modules can leave the game waiting forever. When a player cancels a purchase in the Xiaomi flow, only a "cancelled" toast appears. The purchase listener never hears back, so the purchase screen never resolves. The SaiBao module has the same problem when no app on the device can handle its payment intent: it shows a "not supported" toast and stops there. Every purchase attempt should end with the listener reporting either success or failure. This needs tests, so a future change cannot bring back a silent path.

The existing payment test in StartTest starts a purchase through MainAppliaction.getFeeMode() with an inline FeeListener. It checks that the default billing answer reports "failed -1". It then delivers a successful onActivityResult and checks "ok" and the payok_default analytics log. It never covers a cancelled purchase or a device with no payment app. Those are the paths where the modules only toast. In MiPayImpl, case 20000 breaks without telling currentPayLisenter. In FeeSaiBaoImpl, the catch around startActivityForResult does the same.

My fix reports RESULT_ERR_UNKNOWN through onFailed on both paths. In the SaiBao path I also clear currentPayLisenter so a stale listener cannot fire later. To construct FeeSaiBaoImpl under Robolectric, I need onResume to survive a manifest with no PAYMENT_APP_KEY. The current code assigns the possibly-null getString result and then calls trim() on it. I will read the key with APPKEY_DEFAULT as the fallback instead, and do the same in MiPayImpl. The key lookup probably runs from onResume, but I still need to confirm that.

For the test, I pull the listener out into a local variable so both new purchases can reuse it and append to the same results list. I switch the billing helper to -12, which is probably the SDK answer that the handler turns into the cancel case. I then expect a third result of "failed -1". I put this in try/finally so the helper goes back to -18003 even if the assertion fails, and later tests are not affected.

For the SaiBao case I call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). That makes Robolectric throw when no activity resolves the intent, which drives the catch branch. I build the module, call onResume with the current activity, start the same item, and expect the fourth result to be "failed -1". Checking results by index does not by itself confirm that nothing reports twice or out of order.